Many class doc comments in the user-facing screens (my reviews, product requests, question, my page bottom sheet, privacy policy, and similar screens elsewhere) still say "DI-only in the first commit", sometimes with a note on which parts that covered. That is stale history, not a description of the class. It confuses readers and should go. Each comment should say only what the screen is, plus its section tag where it has one.

Today several KDoc comments mix a description with a note about how the class was first introduced. Examples are "The user's reviews (MY_REVIEW; DI-only in the first commit: its injected fields)" on MyReviewActivity and "The privacy policy (DI-only in the first commit: its layout)" on PrivacyFragment. That remark describes a past state of development. It does not describe what the class is, and it will mislead anyone who takes it as a rule that these classes must stay limited to dependency injection. The fix is to cut each comment back to its plain description. Where a section identifier such as MY_REVIEW or PRODUCT_REQUEST sits inside the parentheses, I keep it, because it links the screen to its section. I drop the parentheses entirely where nothing else remains, as for QuestionActivity and MyPageBottomSheetFragment.

I don't change any code. The @JvmField injected fields, the inject overrides, the base classes and the PrivacyFragment layout inflation all stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. The same phrase appears in other files too, including SubscribingEditorActivity, MyShoppingActivity, the sign-up classes, CompatibilityResultActivity, MyItemPickActivity, EventApplyListFragment and ScrapHwaHaePlusFragment. I clean those in the same pass. I also search the project for any remaining "DI-only" wording so none is left.